The remind-popup manager still reports its popup events with the old ads-package event constants and posts its results through an executor call the rest of the code no longer uses. The event constants have moved to the cupid constant package, and the manager must follow so it compiles against the shared event type. Popup callbacks must still always arrive on the main thread, and the popup data-fetch analytics must keep being reported.

Right now the manager imports AdEvent from com.norvabex.ads.constants and passes AdEvent.AD_EVENT_APP_POPUP_GET_DATA to AdsClient.onAppDownload along with the tunnel data and a property map. It hands every callback result to AdsExecutors.getMainExecutor().post. That happens in three places: notifyNoInfo when remindApps is empty, notifyInfo when the record exists and its showCount is below showCountLimit, and notifyNoInfoLimited otherwise. The other reporters (the splash cache manager, AdItem, DownloadTunnelReporter) are switching to com.norvabex.cupid.constant.AdEvent, and onAppDownload probably expects that type now. So I swap the import here too rather than convert between two enums. EventProperty stays in the ads constants package, so that import is left alone.

For the executor, I move all three posts to post2 so this class matches the executor method the codebase is settling on. I want all three changed together, so there is never a path where one outcome posts differently from the others. post2 probably keeps the same main-thread delivery, but I still need to check that. The branch logic, the log tags and the property values should not change. A test should cover each outcome. An empty remindApps list gives notifyNoInfo. A record under the limit gives notifyInfo plus an onAppDownload call carrying the cupid AD_EVENT_APP_POPUP_GET_DATA. A record at or over the limit gives notifyNoInfoLimited. In every case the callback should run on the main thread.